On the customer service screen, when a user picks a picture from the album for the page's file input, the chosen file is handed back to the web page from a background thread. WebView callbacks are expected on the UI thread, so the upload can fail or behave unpredictably. The picked picture, or an empty answer when nothing could be stored, should reach the page's file chooser on the main thread. This needs a test that proves which thread receives the answer.

Right now loadImageAndCallback starts a new Thread. That thread decodes the picture with ImageUtils.decodeBitmap, inserts it with MediaStore.Images.Media.insertImage, and then calls callback.onReceiveValue right there. It passes null when the insert returns null or an empty string, or a one-element Uri array otherwise. The method's own comment says the callback runs off the UI thread, and that is the bug. The ValueCallback belongs to the WebView's file chooser and should be answered on the main thread.

I'll keep the decode and the insert on the worker thread, since both can be slow. Only the answer moves to the UI thread, using runOnUiThread, with the same empty check, the same null, and the same single Uri. To capture the insert result inside the runnable, the inserted string has to become final. I could move the whole job onto the main thread instead, but that would block the UI while the bitmap is decoded, so posting only the result is the right split. The comment needs updating too, since it would otherwise describe the old behaviour. Separately, the catch branch in the result handling only prints the stack trace. I'll have it also call clearPendingCallbacks, so a failure doesn't leave a pending chooser without an answer. I still need to check what that helper actually resets.

For the test, I build the activity in Robolectric and grant READ_EXTERNAL_STORAGE. I write a small PNG into the cache dir and call onShowFileChooser through the shadow WebChromeClient, using a callback that records whether Looper.myLooper() is the main looper. Then I pick the first dialog item, feed back a RESULT_OK with the file Uri, and idle until an answer arrives. The test pins down that exactly one answer comes back and that it arrives on the main thread.